RestClient reads HTTP response bodies with its own hand-written buffered copy loop. The same stream-to-bytes job probably exists elsewhere in the app. The response-reading path should rely on one shared routine, so that fixes and behaviour stay consistent. Returned strings must still be UTF-8 decoded and empty when there is no stream.

Today, read(InputStream) returns "" for a null stream. Otherwise it copies into a ByteArrayOutputStream with an 8192-byte buffer, looping while in.read returns more than zero, then closes the stream and decodes as UTF-8. That loop is a private copy of general stream-draining logic. I want it delegated to BookUtil.readAllBytes, which the book code probably already uses. Then one implementation handles things like zero-length reads consistently. I still need to check how that helper's loop condition and buffering behave.

The null guard stays, and the explicit in.close() after reading stays. I will also check whether readAllBytes closes the stream itself, so I don't end up relying on a double close. Decoding becomes new String(bytes, "UTF-8"), which should give the same text as ByteArrayOutputStream.toString("UTF-8"). A test should check three things: a multi-byte UTF-8 body larger than 8192 bytes round-trips exactly, an empty stream gives "", and null gives "".